The restore-option binding class, like its sibling binding classes, is written against single-letter lifecycle hooks and an unclear parameter type. These are f2.l.f for the component, and l, e, h, i, m and p for the base-class methods. That makes it hard to read, hard to check against the data binding library, and easy to break. The class should use the library's real DataBindingComponent type and its named ViewDataBinding methods, with the same behaviour as now, so the binding reads like normal data binding code.

Today RestoreOptionBinding takes an f2.l.f as its component and builds its bindings through ViewDataBinding.l with a size of 6 and VIEW_IDS. It overrides e, h, i and m, and calls p from i. From the bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0), invalidateAll (sets dirtyFlags to 1 and requests a rebind) and onFieldChange (always false, since nothing is observed). The constructor calls i() to start that first invalidation, and the javadoc on the execute method refers to i() as well.

I want to import androidx.databinding.DataBindingComponent and swap the opaque type in both constructors. Then I call mapBindings instead of l, and rename each override and the requestRebind call to its library name. I considered keeping the short names and only adding comments, but then @Override would keep tying us to names nobody can check, and the sibling bindings (RecentBackupsBinding, ExportFilterBinding, CloudUploadBinding2) are moving to the library names at the same time. If this class stays behind, the shared ViewDataBinding hierarchy would not line up, and once the base is renamed the old overrides would fail to compile. The renamed overrides have to match the real abstract signatures exactly, boolean onFieldChange(int, Object, int) included. The javadoc should name invalidateAll() too, so it does not point at a method that no longer exists.

Behaviour must not change. The bindings array size, the casts on slots 1 through 5, the root tag, the dirty value of 1 and the lone flag clear all stay as they are. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that onFieldChange returns false.